The chapter activities show their text in a ListView, but their local variable names are meaningless or misleading. In this activity the array of chapter text is called Odoho and the ListView is called ogefListView. Sibling activities use names such as webArticle, yacBible and drugList. Anyone reading or editing a chapter screen has to work out what these names mean. The array should be named for the verses it holds and the list for what it is. Displayed content and behaviour must stay exactly as they are.

Today onCreate builds a one-element String array named Odoho from a text block. It wraps the array in an ArrayAdapter using simple_list_item_1 and sets that adapter on a ListView fetched from R.id.bckysListView and stored as ogefListView. Neither name says what it holds. The array is chapter text with headings and verse numbers, and the view is just the list. Other chapter activities use unrelated names for the same two roles, and drugList in one of them is actively misleading. That inconsistency is the whole problem. There is no functional defect.

I am renaming the array to verses and the view to listView, and applying the same two names across the sibling activities so every chapter screen reads the same. I considered also renaming the layout id bckysListView, but it is shared by the chapter layouts, so changing it means touching every layout and every activity together. That is a separate, riskier step, so the id stays. I am also not restructuring the text or pulling the shared setup into a base class. This stays a pure rename.

Both names are local to onCreate, so the only references to update are the adapter constructor and the setAdapter call. Nothing outside the method can depend on them. The text block, the adapter type, the layout id and the AdMob initialization are untouched. Because behaviour does not change, no new test is needed beyond compiling. A quick check that the screen still shows one row with the chapter text, line breaks intact, is enough.